The schedule screen and its intake list are driven by a view model named MedicationViewModel. Yet it serves schedules, schedule entries and open intakes: it exposes schedulesFlow and openIntakes, and it saves schedule entries. The name misleads anyone reading or extending the schedule UI into thinking it is the medication-management model. The view model should carry a name that matches its schedule role, with every schedule and intake component referring to it consistently. Behaviour must stay exactly the same.

Today IntakeScreenLambda keeps its view model as an untyped captured field and casts it to MedicationViewModel in two places. Its constructors also take it as a MedicationViewModel parameter. One cast is where it builds the IntakeCard content remembered under key 1174381550. The other cast sits in the second branch, which checks changedInstance on the view model together with the ScheduleWithMedication entry before it rebuilds a handler. The class does nothing medication-specific with the model. It passes it on to cards and actions that work on schedules and intakes, so the type name is the only issue.

I'm treating this as a pure rename to ScheduleViewModel, not adding a new schedule-specific view model that the old one delegates to. A second class would split state between two instances resolved via ThemeContent.viewModel and risk the screen collecting flows from one object while actions write to another. Even though captured is typed as Object, the compiler will flag a stale cast, because it names a type that no longer exists. Every cast site must be updated, or the code fails to compile.

The same rename has to reach everything else that stores or casts the model. That means IntakeCard, ScheduleEntryAction, ScheduleEntryTask, SecondaryIntakeAction, DialogAction, MedicationRowLambda (including its comment and local name), the ScheduleScreen import and render lookup, and the view model class itself. A test should open the schedule screen and confirm it resolves the view model and lists schedules and open intakes. It should also tap an intake card and save a schedule entry without a cast failure.